The binding classes in this module, including DialogGroupSubscriptionBinding, get their default binding component from a BindingComponentProvider class. It is imported from several different packages under com.et.markets.traderecos: G2, binding, bindingutil and databinding. That scattered dependency is fragile and inconsistent with how data binding normally supplies its default component. The bind and inflate convenience methods should use the standard data binding default component, so these classes rely only on the androidx.databinding library.

Right now DialogGroupSubscriptionBinding's no-component overloads all delegate to their component-taking counterparts with BindingComponentProvider.getDefaultComponent(). These are bind(View), the three-argument inflate, and inflate(LayoutInflater). That provider is imported from com.et.markets.traderecos.G2. Sibling bindings import a class of the same name from .G2, .binding, .bindingutil or .databinding. So the same concept is reached through several unrelated packages, and the javadoc on bind repeats that name. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), which is what these convenience overloads conventionally pass. Switching to it removes the odd cross-package dependency and makes every binding consistent.

The fix is a mechanical swap: replace the import, the three call sites and the doc comment wording. I'll do the same across the other affected bindings: ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and the rest. The deprecated overloads and the method signatures stay as they are. One thing to check is whether any of the old providers returned a custom component that something relies on. If DataBindingUtil's default is never set, binding adapters that need a component could behave differently, so that probably needs a look. A test should inflate and bind each affected layout through the no-component overloads, assert that a non-null binding of the right type comes back, and confirm the build no longer depends on any BindingComponentProvider.